Toggling autochat on twice in quick succession can start two chat threads, because a newly started thread only marks itself running once it begins executing. Turning it off is also not guaranteed to be seen by the running thread. Autochat should run at most once and stop reliably.

Right now the toggle path checks the static `running` flag and, if it is false, starts a new thread and shows the startup message. The flag is only set to true inside `run()`. In the gap before that thread is scheduled, a second toggle still sees `running` as false and starts another thread, so two loops send messages. The field is also a plain static boolean. The `while (running)` loop in another thread may therefore never see the false written by `AutoChat(false)` or by another instance.

I'll make the field volatile and set it to true on the calling thread before starting the thread, with `run()` just looping on it. That closes the gap for sequential toggles. It still isn't an atomic check-and-set if two threads toggle at once, but toggles probably come from the single UI thread, so I'd rather not add a lock. A test should toggle on twice quickly and confirm that exactly one sending loop runs, then toggle off and confirm the loop exits.